In CountryPopupWindow's init method, the local variable holding the inflated layout is misspelled as "conentView". The typo makes the code harder to read and search, and it looks careless next to the inherited setContentView call. It should be spelled correctly, with no change in behavior.

Right now init inflates R.layout.view_list into a local named conentView. It passes that view to setContentView and later uses it to find the ListView by R.id.id_list. The name is only a typo for contentView. The corrected name matches the setContentView method it is handed to, and anyone grepping for "contentView" will find it. Because the variable is local to init, renaming it there covers every use: the declaration, the setContentView call, and the findViewById lookup.

I don't need a field or another file to change, and the popup's sizing, transparent background, adapter and click listener all stay exactly as they are. One small risk is that the new local name could hide a field called contentView. PopupWindow exposes its content through getContentView, not a field visible here, so the name should probably compile cleanly. I'll confirm that with a build. No new test is needed beyond checking that the popup still inflates and lists countries.